The StudentCalendarTest check that the monthly calendar stops at the academic year's end is fragile. Any toast the screen raises, not only the end-of-year one, ends its paging early or breaks its final check. It should depend only on "Data available only for academic year...!".

Right now monthsStopAtTheAcademicYearsEnd clicks ib_next up to 13 times. It stops as soon as ShadowToast.getTextOfLatestToast() is non-null, then asserts that the latest toast equals the academic-year message. That holds only if no other toast ever appears. The activity probably raises other toasts too, for example while loading data from the server, so the loop can end after one click. It also fails if some later toast replaces the message as the latest one.

I'll keep the message text in a local and use ShadowToast.showedToast(message) both as the loop condition and in an assertTrue. That looks for the specific text among all toasts shown, not just the newest. The 13-click bound and the check that calendar_month still reads the month before the failing click stay as they are. So the test still pins down that paging past the year's end is refused and the displayed month does not move.